In the flash-pictures news card, the aspect ratio of the picture grid is set only the first time the list gets its adapter. When a recycled card is bound to a different channel, or to a channel code that implies another ratio (for example "x_3_4" versus the "9:16" fallback), it keeps the old channel's adapter and ratio, so pictures show at the wrong shape. Each bind should reflect its own channel and ratio.

Right now the RecyclerView in NewsFlashPicsHolder builds a NewsFlashPicsAdapter only when getAdapter() returns null. The ratio comes from the channel code: with three or more underscore-separated parts it becomes parts one and two joined by ":", otherwise "9:16". The adapter is made with channelId and that ratio through getNewsAdapter. Because all of this sits inside the null check, a recycled view reuses the cast adapter and never sees the new channelId or ratio. The comment even says the ratio is fixed at creation.

I'll compute the ratio on every bind and build a key from channelId and the ratio. I store it with setTag on the RecyclerView and rebuild the adapter when the adapter is missing or the tag differs. Rebuilding every time would be simpler, but it would waste work when the same channel rebinds. I need to check that nothing else uses this RecyclerView's plain tag. A test should bind one holder first with a "_3_4" code and then with a two-part code, and confirm the second adapter uses "9:16". It should also confirm that rebinding the same channel keeps the same adapter instance.